The hand-maintained binding classes, including the two-button login prompt, still talk to an in-house binding layer. It uses its own component type, its own method names for property notification and rebind scheduling, and an onFieldChange argument order that doesn't match the AndroidX data binding library. We want these bindings to compile and behave as standard androidx.databinding bindings. Then they can sit on the library's base classes and component, and be driven like any generated binding, with no adapter layer in between.

Today LoginPromptBinding imports databinding.BindingComponent and takes it in both constructors. Its setter marks bit 1 in mDirtyFlags and then calls markDirty(211) and requestRebuild(). invalidateAll sets the flags to 2 and also calls requestRebuild(). onFieldChange takes (Object, int, int) and always returns false, because nothing observable is registered here. The click handlers read the current item at click time, so no listener ever needs re-attaching. The whole behaviour is correct. Only the vocabulary is wrong for the AndroidX runtime.

My fix is a mechanical rename to the library's API, not a wrapper. A shim that maps markDirty onto notifyPropertyChanged would keep two dialects alive, and the sibling bindings (PriceTextBinding, SearchResultBinding, ErrorButtonBinding5) are moving to androidx directly anyway. So BindingComponent becomes DataBindingComponent, markDirty becomes notifyPropertyChanged, and requestRebuild becomes requestRebind. onFieldChange is reordered to (int, Object, int) so it overrides the library's abstract method. The library also requires setVariable. This binding exposes no variables through that path, so it returns false, matching the other files. The id 211 and the dirty-flag values stay as they are.

Other things still need a look. TwoButtonBinding must now extend the AndroidX ViewDataBinding, or at least forward the component type, and it must accept DataBindingComponent in its super constructor. Every caller that builds these bindings with the old component has to switch over as well. A test should inflate the layout, set an item, and check that hasPendingBindings turns true and then clears. It should also confirm that clicks on the positive and negative buttons and on the message still reach the current item, and that a null item does not crash.